In the 2025 expandable station list, two things are wrong. Asking the adapter for a child row's item returns the group's own station, not the station that row shows, so anything that acts on a selected child gets the wrong station. The br24 group also shows its two line icons in bl23's order, when br24 should put its own icon first, mirroring bl23.

Right now `getChild` returns `childSTNameData.get(groupPosition).get(childPosition)`. By its own comment, `getChildView` displays entry `childPosition + 1`, so child 0 shows entry 1 while `getChild(…, 0)` hands back entry 0, the group's station. Every caller of `getChild`, probably click handlers, is therefore off by one. I'll align `getChild` with the display offset rather than change `getChildView`, because the rendered rows are correct and only the lookup disagrees. I still need to confirm that `getChildrenCount` already excludes entry 0 (size minus one). Otherwise the last child would index past the end once the offset is added. I also need to check whether any caller has been compensating for the old behaviour.

The br24 branch sets `sticon_bl23` as the primary icon and `sticon_br24` as the second. For the br24 stop, its own line should come first, so I'll swap the two names.

A test should check that `getChild(g, i)` equals the text `getChildView` renders for the same position, including the last child. It should also check that the br24 group's first icon is the br24 drawable.